The login module's screens look up their resources through a hand-maintained holder class, LoginResources, with nested groups for layouts, ids, colours, drawables and strings. The platform already generates a resource class for the module's package, so every resource effectively has two names, and the hand-kept copy can drift from the real resources or need an edit for each new one. The verify-code login activity, the logout and bind verify-code screens, and the identity-verify screen should refer to resources through the generated class directly, with no change in what the screens show or do.

Today LoginVerifyCodeActivity pulls everything through LoginResources. Its layout comes from LoginResources.LayoutRes.activity_login_verify_code. Its views come from LoginResources.IdRes entries in findView. The title bar's colours and back icon come from ColorRes and DrawableRes. The masked-phone hint and the toasts use StringResources. The countdown text colours use cl_999999 while ticking and cl_47c88a when finished. onClick also compares v.getId() against IdRes constants to tell the next button from the obtain-code button.

The problem is the indirection itself. Every entry in LoginResources mirrors a name that already exists in the generated R for duia.duiaapp.login. Keeping both means every new resource needs a second edit. A stale or wrong mapping would also compile fine and only fail at runtime, for example as a null view from FBIA or a wrong colour. Going straight to R.layout, R.id, R.color, R.drawable and R.string removes that second source of truth. The resource names stay exactly the same, so the change is a mechanical swap of the qualifier plus the import.

I could keep LoginResources and slim it down, or make it delegate to R. That still leaves a layer nobody needs. The other screens touched alongside this one, LogoutVerifyCodeActivity, BindVcodeFragment and LoginIdentityVerifyActivity, get the same treatment, so doing it uniformly beats a half-migrated module. Once no screen in the module references LoginResources, it can probably go away. Whether anything else still imports it needs a look first, because further files are changing too.

One thing to watch is the id comparisons in onClick. If this module is ever built as a library where R.id values are not final, comparing against them is still fine in an if/else chain. The code already uses if/else rather than a switch, so nothing there needs restructuring. The string format for the phone hint is unchanged. It still takes substring(0, 3) and substring(8, 11) of phoneNumber, and a number shorter than 11 characters still throws, as the existing comment says. This work doesn't touch that. Likewise the countdown logic, including setDownTime(60) on codes 1 and 2 and clearing on finish, is untouched.

Beyond this file, every other class in the module that imports duia.duiaapp.login.LoginResources has to switch too. Each resource name must exist in the generated class under the same type, because a layout referenced through the wrong group would now fail to compile rather than silently misbehave. That is a welcome tightening. Both this activity and LogoutVerifyCodeActivity use activity_login_verify_code and the same view ids, so they share those R.id values. The logout screen also uses iv_verifyvcode_title, which must be present in that layout.

For testing, the compiler does most of the pinning. A build with LoginResources deleted, or at least unreferenced, proves nothing still leans on it. Beyond that, a UI-level test should open the verify-code screen and check a few things: the title bar colour and back icon render, the masked phone hint reads the expected first three and last three digits for an 11-digit number, tapping the obtain-code button with no network shows the no-network toast, and the countdown button switches to the grey colour and becomes unclickable while ticking. Those checks confirm the id and colour lookups resolve to the same resources as before.